The view model behind the trash-clean screen is named CleanViewModel2. The name says nothing about its role and reads like a leftover copy of CleanViewModel. It should carry a descriptive name that ties it to trash cleaning. Every reference should follow, and behaviour must not change, so the code is easier to read and maintain.

The trash-clean activity extends BaseFunctionActivity with CleanViewModel as its model type. It then downcasts the model to CleanViewModel2 in markDone, where it calls setState(4), and in createModel, where it reuses the existing model or gets one from a ViewModelProvider with NewInstanceFactory. The fragment, LayoutRunnable and SelectionChangeListener do the same cast to reach totalSize and setSelectedSize. The "2" suffix hides that this class is the trash-clean specialisation. I'll rename it to TrashCleanViewModel rather than fold it into CleanViewModel, because the casts show it adds members the base class lacks.

This is a pure rename. Each import and cast switches to the new name, and the ViewModelProvider lookup uses the new class literal. The ViewModel's own file is renamed as well, and I still need to search for any remaining CleanViewModel2 references, including any in reflection or config. No test is needed beyond the project compiling and the trash-clean screen behaving as before: selected size updates, total size display, and the done state.